Display helpers such as dp-to-pixel conversion, theme lookup and status-bar styling are still called through the old `app.common2.DisplayUtils` class. These calls should go through the shared `com.altatro.utils.EuUtil` utility instead, so that one common helper serves the whole codebase. The catalogue list's indentation must look the same as it does today.

Right now `CatalogueAdapter` sets each entry's font and indentation from how deep its `Tag` sits. The depth is capped at `maxTagType`. The text size is `18 - 2 * tagType`, with a floor of 14. The left padding is 20 + 10 dp per level, converted to pixels by `DisplayUtils.dpToPx(context, double)`. The rest of the project is moving from `DisplayUtils` to `EuUtil`. So I swap the import and point the padding call at `EuUtil.dpToPx` with the same context and double arguments. The font-size and bold-typeface logic stays as it is.

Other call sites use `dpToPx` in both a context-taking form and a context-free form. This adapter uses the context form, so I need to check that `EuUtil` has that overload and that it returns an `Int`, which `setPadding` expects. A quick check should confirm that nested entries are still indented by the same pixel amount on a given density.